When I download several routes for offline use and then open one, it shows the wrong points or none at all. Only the last pool fetched survives on the device. Each route should keep its own stored points and open them offline.

Today loadLocalPoints in InspectionTaskDetailActivity reads every stored InspectionPoint with no filter. It leans on the fact that RouteSaveTask calls DataSupport.deleteAll(InspectionPoint.class) before saving, so the table only ever holds one pool. The list screen, MyInspectionTaskListActivity, wipes the table the same way each time it saves a route's points. So after fetching several routes, only the last one is left. Opening any other route offline then shows that last route's points, or nothing.

The points are already tagged with routePoolGuid when saved, so I can scope both ends by that column. The delete in RouteSaveTask becomes deleteAll with "routePoolGuid = ?" and poolGuid. The matching delete in MyInspectionTaskListActivity changes the same way. The read becomes a where on poolData.getRoutePoolGuid(). I am not adding a separate table per pool, because the guid column already does that job.

The existing comment still holds: if a save fails partway, only that pool's rows may be partly filled. A test should fetch two routes, confirm each has its own stored points, then go offline, open one route, and check that it lists only its own points.